MainActivity refers to the lifecycle view-model classes through unclear short names, d0_2 for the factory type and f0_2 for the store type. That makes the default-factory override and the retained-holder setup hard to read and easy to get wrong. The goal is for MainActivity and the screens that resolve view models to use the real androidx lifecycle type names, with behaviour left exactly as it is today.

In MainActivity, getDefaultFactory returns a d0_2 and takes its base value from super.getDefaultFactory(). It then wraps the activity's view-model key set and component factory around that value. The retained-holder path reads a store typed f0_2 from activity.getStore() and passes it, with a RetainedFactory and the extras, into a BillingWrapper. Nothing in either name says what it is. From how they are used, d0_2 is probably ViewModelProvider.Factory and f0_2 is probably ViewModelStore. Other files are already moving from g0_2 to ViewModelStoreOwner, from j_2 to HasDefaultViewModelProviderFactory, and from B3.o_2 to CreationExtras.

I plan to switch the imports to ViewModelProvider and ViewModelStore and retype the getDefaultFactory return value, its local variable, and the store local. I am renaming types only, not adding adapters or aliases, so the control flow stays the same. The override still has to match the supertype. I need to check that LifecycleEvent declares getDefaultFactory as returning ViewModelProvider.Factory and getStore as returning ViewModelStore. I also need to check that BillingWrapper's constructor accepts these types. The composables change alongside this, and their extras fallback becomes CreationExtras.Empty. A build plus a test that resolves a view model through the activity's default factory and through the retained holder should pin down that behaviour is unchanged.